Our generated data-binding classes, such as LayoutOurExpertBinding, depend on classes under com.microsoft.clarity.z0 with unclear names: `e`, whose field `a` supplies the binder mapper, and `a`, which marks the bindable variable fields. That ties layout binding to a package that has nothing to do with data binding. The bindings should rely only on the androidx data-binding library so they build and behave like ordinary bindings.

Today each of these binding classes imports `com.microsoft.clarity.z0.e` and reads `e.a` into a local `DataBinderMapperImpl mapper` in each `inflate` and `bind` overload that takes no binding component. Their variable fields, like `mExpertModel`, carry `@com.microsoft.clarity.z0.a`. What those two names really are is unclear. The mapper local is never used, because each overload just delegates with a null component, so the reference exists only for typing and linkage. I'll point the mapper at `DataBindingUtil.sMapper` and mark the fields with `androidx.databinding.Bindable`. Both live in the same library as `ViewDataBinding` and `DataBinderMapperImpl`, which these classes already import. I'm keeping the mapper assignment instead of deleting it so these classes stay shaped like the rest of the bindings. I still need to confirm that `sMapper` is reachable from the binding classes' package. If it isn't, they won't compile.

The same substitution applies across many binding classes. Some spell the annotation fully qualified, and others, like LayoutBabyNamesBinding, import the short `a` and need a `Bindable` import instead. Every remaining reference to the old package has to go. Otherwise the build still depends on it. A test should check that the project compiles with no such import left. It should also check that `inflate` and `bind` still return working bindings, and that setting a variable still fires change notification through the bindable field.